The preview click listener no longer builds. The frame preview's view binding and the scale touch listener have moved to new packages, and the listener still imports them from their old locations. It also uses view names and a dismiss call that no longer exist. Please bring it in line with the current classes without changing what each click does. In the frame preview, a click makes the photo scalable by touch and then opens the image-source dialog. In the popup, a click closes the dialog. In the quotes preview, a click animates the current quote's text. All three screens depend on this listener.

PreviewClickListener picks its action from caseIndex and casts the fragment to match. Case 0 takes the CategoryFramePreviewFragment's FramePreviewBinding and attaches a new ScaleTouchListener to binding.frameImage. It then builds the image-source AlertDialog. Case 1 casts to PopupDialogFragment and calls a0(), a method whose name says nothing about what it does. The else branch finds the ViewPager2 in QuotesPreviewFragment's binding and treats its first child as a RecyclerView. It then looks up the QuotesPreviewViewHolder and animates catQuotesPreview through CardViewHelper.

The break comes from the moves. FramePreviewBinding now lives in the bindings package, and its fields are mainLinearLayout, imageBackground, imageEditIcon, imageSave, previewImageParent, previewImageView and previewOverlay. There is no frameImage field any more. ScaleTouchListener now lives in sticker, and the new TakePictureResultCallback already uses it from there. So I need to switch both imports.

The touch listener has to go on one of the binding's image fields. The binding documents previewImageView as the photo and previewOverlay as the frame laid over it. The kept comment speaks of the "frame image", but scaling belongs on the photo underneath, so I pick previewImageView. That comment's wording probably deserves a second look. For the popup I call dismiss(), the plain DialogFragment call, which says what the code means. I also drop the cast of binding.viewPager to ViewPager2 and the cast of catQuotesPreview to TextView. PreviewPagerBinding declares viewPager as a ViewPager2, and the quote page binding's catQuotesPreview takes text, so both casts are probably redundant. I should confirm that QuotesPreviewFragment.binding really is that pager binding.

Some behaviour stays as it is. Every click in case 0 still attaches a fresh listener with default settings, and here I don't set minScale the way the sticker callback does. The fragment casts and the first-child RecyclerView cast still throw if their assumptions fail. ActionClickListener's case 0 already uses previewImageParent, so the two listeners agree on the new names. A test should check three things. A case-0 click leaves a touch listener on previewImageView and none on previewOverlay. A case-1 click dismisses the PopupDialogFragment. The else branch runs the animation on the current page's catQuotesPreview.